The time picker's shortcuts are fixed, so users cannot choose which time changes they get. Users want their own list of presets, such as "+5" or "-15" to shift by minutes, "08:30" for a set time, or "0" for now, with a trailing "!" that also closes the picker. This would make repeated corrections a single tap.

Today `applyShortcut` takes a `TimeShortcut`. It reads the picker's hour and minute, lets the shortcut compute a `TimeValue`, and sets that time while `inProgress` is raised. A finally block clears the flag. Presets are now user-editable, stored in prefs, and parsed into `TimeChangeResolver` in the new presets package. `ButtonHelper` now lives under widgets and offers them from a long-press popup. So this helper has to import from those packages and take the new type. I rename the method to `applyChange` because a preset can set an absolute time rather than nudge the current one. The read-apply-set flow and the finally guard stay as they are.

Callers of `applyShortcut` elsewhere need the new name. They probably also need to check `closesDialog()` so a "!" preset dismisses the picker; that still needs a look. A test should pin down wrapping past midnight: +15 at 23:50 gives 00:05, and -5 at 00:02 gives 23:57. It should also check that `inProgress` is false after applying a change.